The view-binding classes for the classroom activities each look up their view ids through a different ad-hoc holder. YouthClassV2Activity's binding uses `AppResources.ResourceIds`, the H5 classroom uses `AppResources.ResourceIds`, BigClass uses `BigClassRes.ResourceIds`, and MultiClass uses `MultiClassResources.ViewIds`. This inconsistency makes the bindings harder to read and maintain, and it ties each one to a wrapper that duplicates the standard resource ids. We want every binding, starting with YouthClassV2Activity's, to resolve its views through the standard `R.id` ids. Binding behaviour must stay exactly the same.

Today YouthClassV2Activity_ViewBinding imports `resources.AppResources.ResourceIds` and passes `ResourceIds.root`, `ResourceIds.youth_class_title_bar`, `ResourceIds.h5_area`, `ResourceIds.video_area`, `ResourceIds.tea_video_view`, `ResourceIds.stu_video_view`, `ResourceIds.bottom_bar` and `ResourceIds.view_msg_snack` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Each lookup throws if an id is missing or a view has the wrong type. The snack view is kept in `snackView` so that unbind can detach its click listener. None of that logic is the problem. The problem is where the ids come from.

The sibling bindings for NewH5YouthClassActivity, BigClassActivity and MultiClassActivity each go through their own wrapper class. I want every one of them on `R.id` from `resources.R`, so that a single id namespace serves all the layouts. For this file that means swapping the import to `resources.R` and replacing each `ResourceIds.x` with `R.id.x`, keeping the same names. I'm choosing a direct swap over keeping `ResourceIds` as an alias that forwards to `R.id`. An alias would keep the inconsistency alive and leave a second place to update whenever an id is added.

The main edge case is name parity. Every id this binding uses has to exist under `R.id` with the same name, or the class won't compile. That includes `youth_class_title_bar` and `view_msg_snack`. A compile failure is the good outcome here. The worse case would be `R.id.root` resolving to an id that isn't in this activity's layout. The lookups would then fail at runtime with the field-named message. The values should probably match, since the wrapper likely mirrored `R.id`, but I still need to check that. The field-description strings, the view classes (`YouthTitleBarView`, `YouthClassVideoView`, `YouthBottomBarView`, `SnackView`) and the click wiring all stay as they are.

Other things need to change alongside this. The other binding classes get the same treatment in this pass. After that I need to look for any remaining users of `AppResources.ResourceIds`, `BigClassRes.ResourceIds` and `MultiClassResources.ViewIds` before deciding whether those holders can go. Unused imports in the touched files should be cleaned up too.

For tests, the check that matters is inflating YouthClassV2Activity's layout and running the binding. It should confirm that all eight views resolve to the expected types without throwing. It should also confirm that clicking the snack view reaches the activity's `onClick`, and that unbind clears the listener and the fields. The same smoke check is worth running for each of the other converted activities.